Before installing, the downloaded update APK is re-checked only against its SHA-256 hash, using hashing code separate from the download's own integrity check. The two checks can drift apart, and the re-check ignores the file size. Verification of a saved APK should apply exactly the same size and hash rules as the download.

Right now `verify` builds its own `MessageDigest`, streams the file through a 64 KB buffer, hex-encodes the result and calls `require` against `release.sha256` ignoring case. The download path already goes through `SkikiApkTransfer.copyVerified`, which takes a source, a sink, the expected hash, a size and a progress callback. Two separate hashing paths mean two sets of rules. I'd rather route the re-read through `copyVerified` as well, writing into an `OutputStream` that discards everything, with `file.length()` as the size and a no-op progress. That way any future tightening of the download check also applies here. It also lets me drop the `MessageDigest` import and add `java.io.OutputStream`.

The old code passed a possibly null `sha256` straight into `equals`. I'll use `checkNotNull` so a missing hash fails outright instead of producing a mismatch. The error text will now be whatever `copyVerified` throws, not "APK integrity check failed", so any caller or test matching that message probably needs a look.

A test should cover three cases: a good file passes, a single flipped byte fails, and a null hash throws.